Endpoint paths such as "/api/v1/usercollect/searchUser" are written as string literals inside each presenter. The same path can appear in several places, which makes it hard to find or update. Each presenter should take its path from one shared, central list of endpoints.

Right now `searchUser` in `SearchUserPresenter` hands the literal "/api/v1/usercollect/searchUser" to `BaseRequestApi.getUrl`. Other presenters repeat the pattern with their own literals. `FocusPresenter` and `FollowPresenter` even use the same "/api/v2/user/collection/addOrCancel" string independently. When a path changes, every copy has to be found by text search, and one can be missed. I want the paths defined once in the app module and referenced by name. `BaseRequestApi` lives in demo_base, and these endpoints are specific to this app, so I'm putting them in a separate `MainRequestApi` class in the xiaoshang package. I'm not adding them to the base class.

Only the URL argument changes. The request method, the `pageNum`, `pageSize` and `keyword` parameters, and the callback handling all stay as they are. Each presenter needs the new import. The main risk is a constant whose value doesn't exactly match the old literal, so the values still need a careful check. A useful test would assert that every constant resolves to the same path the presenter sent before.